In PerformanceLog, recordEvents depends on each caller to lock PerformanceLog.class before it runs. The method that ends a timed event does this, but any other path into recordEvents could update the shared statistics without the lock. The method should protect itself, so that every caller is serialized the same way.

Right now the method that finishes a timed event removes the start list from starts and appends a TimedEvent named event plus "_end". It then wraps the call to recordEvents in synchronized(PerformanceLog.class). recordEvents is a private static method that reads the static testName and records a statistic from the list, so it works on shared class-level state. Its own declaration does not enforce any locking. Any other caller, now or added later, has to remember the external block, and whether every existing call site does that still needs a look.

Declaring recordEvents as static synchronized takes the same PerformanceLog.class monitor. The locking stays the same for this caller, the block at the call site becomes redundant, and I can drop it. Two things still need checking. First, whether the removal from starts in the same method needs locking of its own. Second, whether other static synchronized methods in the class now contend on this lock in ways they did not before. A test could have several threads finish events at the same time and assert that no recorded statistic is lost or corrupted.